The activity-result wiring in the payment confirmation fragment is hard to read and review. Its reactive chains call operators by short, unclear names such as M, T, c0, d0, C and D0 instead of the standard flatMap, toFlowable, just, map, doOnNext and subscribe. Nobody can tell at a glance what each chain does, so changes to the result handling are risky. The chains should be written with the standard operator names, consistent with the other confirmation fragments being cleaned up in the same way. Behaviour for every request code must stay exactly as it is.

In observeState, the fragment builds a set of reactive chains, one per activity request code. The codes are 10038, 9498, 12053, 15552, 11552, 51153, 31812, 11211, 13138 and 49172. Two of them, 10038 and 31812, start from onActivityResultWithAction with a retryPinFlow callback. Each then flat-maps into a presenter call turned into a flowable: finishWithDefaults for one, createDepositTransaction for the other. Each is wrapped in applySchedulers and passed through v0 with an error handler. That handler reports each error through presenter.handleError and emits RESULT_RESPONSE_ERROR via f_2. The remaining codes other than 51153, 11211 and 49172 filter data intents, some map them through mappers like NewBankAccountMapper, TicketCountMapper and DepositErrorActionMapper, and all subscribe with a success lambda and showError. Every chain except the one ending in subscribeQuietly is added to disposables.

None of that is visible from the code, though. The operators are written as M, T, c0, d0, C and D0, so a reader has to work out from context that M is a flatMap, T converts to a flowable, c0 is just, d0 is map, C is doOnNext and D0 is subscribe. That is the whole problem. The logic is fine, but it is opaque, and the same names show up in the sibling confirmation fragments, which are getting the same treatment.

My plan is a purely mechanical rename to the standard operator names, leaving arguments, lambdas and ordering untouched. I considered wrapping these chains in local helper extensions with descriptive names. That would add a layer of indirection for no gain and would drift from the other fragments. Calling the standard names directly is the smallest and most obvious fix. I leave v0 alone for now, along with the f_2 and applySchedulers references. I'm not certain what v0 maps to without checking, and renaming it wrongly would change semantics. TransferConfirmFragment also keeps D0 in places, so a partial rename is consistent with what is happening elsewhere.

Each rename has to resolve to the same operator on the same receiver type. The receiver must still be a Flowable, so that flatMap returning toFlowable() type-checks and just on f_2 yields the same error-path value. Mapper objects like NewBankAccountMapper must still be accepted where map expects a function. If any short name turns out to be an overload with different semantics, compilation or a subtle behaviour change would expose it. That risk is highest for the error paths inside v0, so I want to compile and check those carefully.

Edge cases are about behaviour staying identical. On the 31812 path, setChallengeRequired(true) must still run before onTransactionFinished and manageSuccessfulTransactionBundle; the comment notes the flag is saved under ARG_REAL. The 11211 handler must still forward resultCode and data unchanged to googlePayComponent. The 9498 handler must still call setVersionAndMethod with a CardFlowDeferredPresenter before applyCardSelection. Both 15552 and 11552 must keep routing to handleIntentResult. Nothing else in the project needs changing for this file, but other callers of these short names probably exist in files not covered here and still need a look.

A test should pin the routing per request code. Emitting a result for each code should trigger the expected presenter call. For 10038 and 31812, a failing presenter call should reach handleError and resubscribe rather than terminating the stream. The mapped handlers should receive the value their mapper produces. Since this is a rename, existing tests around these fragments should pass unchanged. That is the main signal that nothing shifted.